Push notifications have two problems. When several messages arrive, tapping an older notification can open the wrong content, because the notifications share one pending intent. Also, a failed upload of the FCM token to the server is unhandled. Each notification should open its own content, and token upload failures should be logged rather than propagate.

Right now the token handler reads the stored user ID with userPreferences.userID.first() and posts it with the token to the fcmtoken endpoint. Nothing guards that call. A network error or a client exception thrown inside that coroutine goes unhandled, and that can probably crash the service. I'll wrap the post in a try/catch that logs with Log.e under TAG. A failed upload isn't fatal: the token can be sent again later. I'm choosing to log rather than retry here so the change stays small.

For notifications, PendingIntent.getActivity is always called with request code 0. Intents that differ only in extras then resolve to the same PendingIntent, and with FLAG_ONE_SHOT tapping one can invalidate or mismatch the others. The notification already has a notificationID, so I'll use it as the request code and keep FLAG_ONE_SHOT and FLAG_IMMUTABLE. I still need to check how notificationID is generated, because two messages with the same ID would collide again. A test should confirm that two distinct messages each open their own content.